Tests only check that progress dialogs are fully dismissed when a test remembers to ask. Several dedicated tests and scattered calls each repeat this check. A screen that hides its SimpleArcDialog instead of dismissing it can slip through. Every test should catch a left-open or only-hidden progress dialog on its own.

Right now the base test class has a protected static assertProgressDialogsDismissed that walks ShadowDialog.getShownDialogs() and fails if any SimpleArcDialog has not been dismissed. Only tests that call it explicitly are covered, such as the login failure in LoginTest and the password update in SignInTest. On top of that, DealerScreensTest and AdminScreensTest carry their own walkthrough tests, a separate assertNoProgressLeft helper, and count-based checks. Coverage depends on which screens those few tests happen to visit.

I'll turn the existing method into a public instance method annotated with @After, so every test subclass gets the check for free. Then I'll drop the explicit calls, the dedicated progress tests and the duplicate helper, along with their now-unused imports. The old helper also required at least one dialog to have been shown. The hook must not require that, because many tests never open one. The comment in Transaction_detail should say "dismissed" to match what the code calls.